The icon lookup class behind the song menu items and the subtitle left icon in the local library list is called IconResolver2. The name does not say what it resolves or why it has a "2". Give it a name that describes its purpose so readers and callers know what it is for.

Today SongMenuItem builds its static entries (PLAY_NEXT, DELETE, HIDE_ITEM, LOCAL_SONG_INFO) by calling IconResolver2.getIconId with a name string. It is called at class load. CommonRecycleAdapter uses the same lookup for an item's subtitle left icon and only applies the icon when the returned id is greater than zero. The class holds a static map of names to drawable ids from musicbase's R. Its name gives none of this away. I am renaming the class to SongMenuIconResolver and adding a short doc comment. A doc comment alone would leave the vague name at every call site.

This is a pure rename. The map, the static initializer and getIconId keep the same signature and behavior. Every reference has to move over: the four constants in SongMenuItem, and the import and call in CommonRecycleAdapter. I should also search the project for any other users of IconResolver2. No behavior test is needed. A successful compile with no remaining references to the old name is the check.